The game's actors no longer compile against the current libGDX. Their draw overrides take a SpriteBatch, and some text code uses font bounds that the library no longer provides. The actors should build and render on the newer libGDX, including under a headless test harness.

ResultIcon overrides Actor.draw with a SpriteBatch parameter. It calls super.draw and then tints the batch before drawing the 140 by 140 icon around its centre at (70, 70). Newer libGDX declares Actor.draw(Batch, float). That means the @Override here no longer matches anything, and the build fails. The fix is to change the parameter type to the Batch interface and swap the import. The body only uses setColor and draw, and those are on Batch, so the rendering logic can stay as it is. I could keep SpriteBatch and add an overload instead, but then Stage would never call it, so widening the type is the only real option.

The same change has to go into every actor that overrides draw: BoundaryWalls, FadeInIcon, FadeInToggleIcon, VerticalWipe, SplitWipe, WipeBar, CornerShooter, DragBall, TimeBanner and BestScoreActor. TimeBanner and BestScoreActor also measure text with font.getBounds and TextBounds. Those should move to GlyphLayout, which still exposes width and height. A headless run of DotGame should render frames without errors and show that the icons and text still draw.